In the bookshelf adapter, the two fields that track which newspaper is downloading, and which row shows it, are named as if they were yes/no flags. They sit next to a real boolean, isDownloadFinish, so readers keep mistaking them for flags when they trace the download progress code. The sibling PDF list adapter has the same problem. I want both fields to have names that say they hold the item and the view holder currently being downloaded. Nothing the user sees should change: shelf progress, pause and finish display must behave exactly as before.

In BookShelfAdapter, two fields track the active download. isDownLoadBean holds the PdfInFor.NewsdatasBean being downloaded. isDownLoadHolder holds the ContentViewHolder showing that bean. They are set in several places. The bind path sets them when DownloadPdfService.sCurrPdfId equals the bean's id, and sets them again inside the not-yet-local branch under the same id match. The start-download path sets them after adding the bean to the queue, just before startDownload(). switchData() clears both. setuiFininsh() clears only the holder and reads the bean's id into finishPid. The download receiver returns early if the holder is null or if the bean's id differs from newsPaperId. Otherwise it updates that holder's percent text, progress bar, status icon and the visibility of the begin view. It handles isStop, and on isFinish it calls getPdfPassWord with the bean.

The trouble is the names alone. The "is" prefix reads like a boolean, and the class already has isDownloadFinish, which really is a boolean. So a line such as "if (isDownLoadHolder == null)" looks like a flag check, when it is a null check on an object reference. Anyone reading the receiver has to stop and work out what kind of thing each field is. I am renaming them to downloadingBean and downloadingHolder. The new names describe what they refer to: the bean and the holder for the download in progress. They still read naturally in the null and id checks.

I considered other names, such as currentBean or activeHolder. But "current" is vague in an adapter that binds many rows, and AllPdfRecyclerViewAdapter has the same pair of fields with the same misleading names. Using the same new names in both adapters keeps the download-tracking code parallel, so the two are easy to compare. I am leaving isDownloadFinish, mProgress and finishPid alone. isDownloadFinish is a genuine boolean, so its prefix fits. The other two are not misleading.

This must be a pure rename with no change in logic. The field order, every assignment site, and the guard order in the receiver stay the same. That includes the pair that is assigned twice in the bind path, where both copies get the new names. setuiFininsh() must still null only the holder and still null-check the bean before reading its id. switchData() must still clear both. Because the fields are private, every reference sits inside this class. I will rename all of them together so no old name is left behind, and then search the project for any leftover textual use of the old names, in case something like a log string refers to them.

Other adapters in the same cleanup get similar naming fixes. onCreateViewHolder locals that hold an inflated View but are named viewHolder become itemView. A size formatter named setPdfSize becomes formatSize. These are separate files and do not touch this adapter's fields, but they share the goal: names that match what the thing is.

For testing, nothing new should behave differently, so the check is that the project compiles and the download display acts as before. I will start a download from the shelf and confirm the percent and progress bar update on the right row. I will pause it and confirm the begin view comes back with the status icon hidden. I will let it finish and confirm the password step runs and the row refreshes. I will also call switchData() mid-download and check that progress updates stop reaching a stale row.